Every place that builds an AppsDialogView picks the dialog style by passing a bare 1 or 2 to the constructor. That includes the logout confirmation, the upload-failure and operation-failure prompts, and the generic createDialog helper in this More-layout fragment. A reader cannot tell at the call site which number means a single-button dialog and which means two buttons, and a typo would slip through. The dialog kind should be stated by name at each call site across the fragments, and the dialogs should behave as they do today.

Today MoreLayout4Fragment calls new AppsDialogView(mContext, 2) in loginOut. That is the confirm/cancel case, where the is_logout message is shown. Every other dialog here passes 1: the empty Save.photoPhoto branch, the catch block around activity results, the upload-failure message, and createDialog. These single-button dialogs set a left-button text of R.string.sure or just register a click listener. The only link between the integer and the layout lives inside AppsDialogView, so the meaning of 1 and 2 has to be looked up there each time. The same pattern repeats in MoreLayout1Fragment, MoreLayout3Fragment and the Lynx product-list order fragments.

I want to give the two values names on AppsDialogView itself, TYPE_ONE_BUTTON and TYPE_TWO_BUTTONS, and use them at every call site. An enum or two factory methods would be tidier in the long run. But either would change the constructor's signature and touch AppsDialogView's internal branching, and I'm not taking that on for a readability fix. Named int constants keep the constructor exactly as it is, so compiled behaviour stays identical as long as the constants hold 1 and 2. I still need to confirm that AppsDialogView treats these two values the way their names say. I also need to check whether some call site passes another value, such as 0 or 3, which would need its own constant or a decision.

Besides this file, all the other fragments that construct AppsDialogView get the same substitution, and I should grep for any remaining literal second arguments. There is no logic to test directly. The useful checks are that the constants equal the old literals, and that the logout dialog still shows two buttons while the failure dialogs show one.